SlidingTabLayout still calls opaque single-letter methods: `C()` on the tabs adapter's owner to get resources, and `b`/`c` for the ViewPager page-change callbacks. These names don't match the Android APIs the rest of the app is moving to, so the tab strip may not build or behave correctly. It should use the standard names, with tab titles, indicator movement and listener forwarding working as they do now.

When the tab strip builds its tabs, it reads titles from the `tab_names` string array. It gets that array through `owner.C()` on a `TabsHost.TabsAdapter`. An index past the end of the array still gets a label like "Item 4". The inner page-change listener overrides `b(int)` to store `scrollState` and `c(int)` to move the indicator only when the pager is idle. It forwards both calls to `pageChangeListener` under the same short names. The rest of the project is moving to the real androidx and framework types, such as `AppCompatActivity`, `ArrayMap`, and OkHttp's `Call`. So these overrides probably no longer match anything in `ViewPager.OnPageChangeListener`, and `C()` is unclear as a resource accessor.

I'll swap `C()` for `getResources()`, on the assumption that `owner` is a Fragment or Context. That still needs a check in `TabsHost`. I'll rename `b` to `onPageScrollStateChanged` and `c` to `onPageSelected`, both in the overrides and in the forwarding calls, and update the comment that mentions `c`. I'm not adding a fallback to adapter titles, because titles are meant to come from the resource. Any other listener that implements the old names needs a look too. A test should check that the indicator jumps on selection only in `SCROLL_STATE_IDLE`, that the outer listener receives both callbacks, and that titles beyond the array read as "Item n+1".